The permission screen still depends on the audio player's detail screen when it decides whether to finish early. The audio player is being taken out of the app, so that dependency has to go. Opening a source while the video player is open must still just close this screen.

Right now PermissionsPresenter finishes the activity and returns early when AppManager reports that either PlayerActivity or AudioPlayerDetailActivity is open. In that case the source is never opened. The audio feature is being removed across the app. MainActivity is losing its AudioPlayerCallback registration and its direct class references to the music fragments, so this presenter cannot keep importing AudioPlayerDetailActivity.

I will drop the import and reduce the guard to the PlayerActivity check alone. The behaviour for an open video player stays the same. I could keep a check by class-name string, the way MainActivity now lists fragment names, but an audio player screen will no longer exist, so that check would be dead. Other places that still reference AudioPlayerDetailActivity probably need a look. A test should confirm that the activity finishes without opening the source when PlayerActivity is open, and proceeds normally when it is not.